Our activities and the music service call the cast companion library's VideoCastManager through single-letter methods such as z(), a(), b(), c(), f() and T(). These names say nothing about what the calls do, and b() means one thing with no argument and another when given a consumer. Reading the cast lifecycle code in BaseActivity and its subclasses is needlessly hard and easy to get wrong. Every cast call site should use the library's descriptive method names, with unchanged behavior, so the register/unregister and UI-counter pairing is clear at a glance.

Today BaseActivity gets its early VideoCastManager from z(), which the comment says is replaced in the first onResume by getChromecastManager. onResume then calls b() to bump the UI counter and registers castConsumer through a(). onPause sets activityVisible to false, calls c(), and unregisters through b(castConsumer). So b() with no argument increments the counter, while b(consumer) removes a listener. That overload is the real hazard. A reader can't tell onPause's removal from onResume's increment, and the comment asking that the two methods stay symmetric is hard to check.

The fix is to call the library's own names: getInstance, incrementUiCounter, decrementUiCounter, addVideoCastConsumer and removeVideoCastConsumer. I am not adding wrappers or a facade. A facade would leave the cryptic names in the library surface and add a layer for no gain. VideoPlayerActivity already mixes the two styles, calling removeVideoCastConsumer beside c(), so the descriptive names probably resolve against the library we build with. Each rename must map one-to-one so the call order and pairing stay the same.

BaseActivity is not the only place. SlideShowActivity, VideoPlayerActivity and NowPlayingActivity need the same treatment. In MusicPlaybackService, f(), T(), O() and M() become isConnected, getPlaybackStatus, getCurrentMediaPosition and getMediaDuration. Elsewhere, a() with a menu becomes addMediaRouterButton, af() becomes getMediaQueue, and J() becomes getRemoteMediaInformation. Other callers probably exist, so I'll search for leftovers. A test should check that resume and pause leave the UI counter balanced, and that the consumer is added once on resume and removed on pause.